The SugarSync, Box and Dropbox file wrappers each carry their own identical copy of the code that creates an empty file. Every new network backend has to copy it again, and fixing it means editing each one. Creating an empty remote file should work the same for every network wrapper without repeating it per class.

Right now SugarSyncWrapper, BoxWrapper2 and DropboxWrapper each override createNewFile with the same body. It calls saveFile with an empty ByteArrayInputStream, length 0 and 1 as the third argument, passes no progress listener, returns true on success and swallows an IOException to return false. The only thing that differs between backends is saveFile itself. All three already extend NetworkFileWrapper, so I'm moving that one body there, along with its ByteArrayInputStream import. Each subclass then loses its override and its now-unused import.

Behaviour should stay the same, including the arguments passed to saveFile and the silent false on failure. A subclass that doesn't override saveFile now gets createNewFile through whatever saveFile the base class provides, and I still need to check what that does. A test should confirm that each wrapper still writes a zero-length file and returns false when saveFile throws.